The API services holder for guest registration is written against HTTP client, Retrofit and converter types with unclear names like lr.y_2, ms.w_2.b_2 and os.a_2. It also has no accessor that Kotlin callers can reach as a property. That makes the wiring hard to read and keeps GuestRegistration from getting the registration service through the normal property syntax. The holder should build its HTTP client, Retrofit instance and guest registration API with the standard OkHttp, Retrofit and Moshi types. Kotlin code should be able to read guestRegistrationService from it directly.

ApiServices keeps three static lazies. httpClient$delegate gets a builder from HttpClientProvider.newClientBuilder(false, false) and wraps it in a new lr.y_2. retrofit$delegate fills an ms.w_2.b_2 through single-letter methods (e, c, b, d) with the client, a base URL and a factory from os.a_2.a(). registrationApi$delegate calls b(GuestRegistrationApi.class) on the result. Nothing exposes that last lazy as a getter, so Kotlin has no guestRegistrationService property to read.

My plan is to write each lambda against OkHttpClient, Retrofit.Builder and MoshiConverterFactory using their real methods: client, baseUrl, addConverterFactory, build and create. I call build() on the provider's builder rather than passing it to a constructor, because that is the normal OkHttp path. That only works if newClientBuilder actually returns an OkHttpClient.Builder, which I still need to check. The base URL string stays exactly as it is. I'm adding getGuestRegistrationService(), which returns the lazy's value cast to GuestRegistrationApi, so Kotlin sees it as guestRegistrationService. GuestRegistration then calls ApiServices.INSTANCE.guestRegistrationService. Because the getter is an instance method, I need to confirm that an INSTANCE field exists and is set up before it is used.

Keeping the lazies means the client, Retrofit and service are still built once, on first access. Moshi now decodes GuestRegistrationResponseData, so that class probably has to be readable by Moshi, and I should check it. A test should show that the getter returns the same instance every time. It should also show that fetchGuestData, run against a mock server, parses a JSON body into the response data through the Moshi converter.